Our data-binding classes cast the value they get back from the generic ViewDataBinding.inflateInternal call in their inflate methods, although the type argument already yields the right binding type. The casts are redundant noise and draw redundant-cast warnings. Drop them across every binding class, leaving behavior unchanged.

In CardViewMoreBinding both inflate overloads, one taking root and attachToRoot and the deprecated one taking only the component, call ViewDataBinding.<CardViewMoreBinding>inflateInternal with R.layout.card_view_more. They then cast the result to CardViewMoreBinding. The explicit type argument already makes the call return CardViewMoreBinding, so the cast checks nothing the compiler does not. I remove the cast and keep everything else the same: the layout id, the arguments, and the comments about the Impl and detached inflation. I keep the outer parentheses because that is the smallest edit. Stripping them as well would be fine, and some sibling classes end up without them.

The runtime checkcast stays, because the erased generic return still gets one when it is returned as the binding type. A mismatched layout therefore still fails the same way, and the comment about the cast failing stays accurate. The same cleanup goes into the other generated-style bindings: CityViewHeaderBinding, ColorRecyclerCardBinding, CardVideoListBinding, and the rest. Compiling the project without new warnings, and with the existing inflate tests still passing, is the check.